The status bar helpers in BaseActivity2, hideStateBar and showStateBar, gate on the bare literal 21. The same checks across the other activities use literals too. Readers have to remember which Android release each number means, so these checks should name the release instead, with no change in behaviour.

Right now hideStateBar and showStateBar in BaseActivity2 only touch the decor view's system UI visibility when Build.VERSION.SDK_INT is at least the literal 21. Other activities repeat the same pattern, with 21 and sometimes 19, and some need comments like "21表示Android 5.0" just to explain the number. I'll replace each literal with the matching named constant: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. The value and the comparison operator stay exactly as they are, so the boundaries do not move. A check like >= 21 keeps its >=, and < 21 keeps its <. The mark(...) calls and the flag handling inside the blocks are left alone.

Nothing else needs restructuring, and I won't pull the check into a shared helper either. Doing that would reach past a pure readability fix. The other base activities, the MasterRecordActivity variants and the privacy activities get the same substitution so the codebase reads the same everywhere. Since behaviour is unchanged, existing tests should still pass.